On 64-bit Windows machines, the header images on the women's securities supplementary sheet (the title graphic and the taxpayer graphic) do not appear in the printout, because the image URL is built the non-Windows way. The images should load on any Windows installation, whatever the CPU architecture.

In cases 9 and 10, the print model builds a file URL for titreFrauSupp.gif and contribuable.gif. It uses "file:/" plus the print directory when os.arch equals "x86", and "file://" otherwise. The check is meant to tell Windows apart from Unix-like systems: a Windows path starts with a drive letter, so one slash is the right form there. A Unix path starts with "/", so "file://" plus the path gives the right result. But os.arch only names the JVM's architecture. A 64-bit JVM on Windows reports something like "amd64", so it falls into the else branch and gets "file://C:..." with an extra slash. The image then probably fails to resolve.

I'll test os.name with startsWith("Windows"). That matches every Windows variant and leaves the rest of the URL building as it is. Both cases repeat the same logic, so both need the same fix. Other print models probably have the same os.arch check and still need a look. A test should cover both sides: on Windows the URL starts with "file:/" followed by the drive letter, and on Linux or Mac it starts with "file://" followed by an absolute path.